After a batch device bind succeeds, the success message highlights the device count in green, but only its first character. With 12 devices, only the "1" is colored. The whole number should be highlighted, whatever its length. The screen also should not break when a translation of the message has no "%s" placeholder.

Right now showSuccessCount finds the index of "%s" in the add_device_devices_add_success string. It formats the string with the batch list size and sets a ForegroundColorSpan from argIndex to argIndex + 1. The count can have more than one digit, so the span covers only its leading digit. Also, if a localized template lacks "%s", indexOf returns -1 and setSpan is called with a negative start, which probably throws. I'll read the count into a local variable once. I'll use it both to format and to size the span: argIndex to argIndex plus the length of String.valueOf(count). Since "%s" is formatted with that same count, the lengths match. I'll guard the span with argIndex >= 0, so a template without the placeholder just shows plain text. The method's doc comment needs updating to match.

One edge case remains. If something before "%s" in the template expands during formatting, the offset would drift, but the current templates probably don't do that. A test should check the span covers both digits for 12 devices, covers a single digit for one device, and applies no span when "%s" is absent.